The sign-in tests for the login screens cover only a plain username-and-password sign-in and the case where the account has no client licence. Two paths have no tests. One is sign-in with a long-lived token, where the app swaps the password for a token and uses that token from then on. The other is a password the server rejects. Both need tests: the token path changes what is stored and what is sent on every request, and a rejected password must show the right message and leave nothing saved.

The test class signs in through the login screens against a fake XSI server. It checks that the client is provisioned from the device config, and it checks that sign-in is refused when the account lacks a client licence. The licence test ends by building the common LoginActivity from the login-failed intent, idling, and asserting that the login_error view is visible and shows "No client license is assigned to your account." No test covers the token variant of sign-in, and none covers a wrong password. Either path could break without a failing test.

For the token path, the fake server needs a way to say it supports bearer tokens. I plan to add a switch on the fake for that, in its own file, and then reuse the existing SignIn.signIn helper instead of writing a new flow. The test should pin down that the profile request carries an Authorization header starting with "Bearer ey", so it is a token and not basic credentials. It should also check that /authService/token was answered, that the device config at /dms/alice_connect/config.xml was still fetched, that the uTokenType preference is 2, and that the saved password is the token itself, not the user's password. That last check matters most: later requests use whatever is saved, so saving the wrong value would break them.

For the rejected password, I go through the login screens with "wrong-password". The test should expect ACTION_LOGIN_FAILED and no answered profile request, so the flow stops at the credential check. It should check that the saved password is empty, using TextUtils.isEmpty so that both null and "" pass. It should also check that the screen shows "The password is not valid." The fake probably already rejects credentials that don't match its user. I still need to confirm that, because the test depends on it.

Both failure tests check the error text on the rebuilt LoginActivity, so I will move that block into a private helper. The helper will assert that the error view is visible and return its text, and each test will compare that text with its own message. The licence test keeps its existing checks and uses the helper for the message. I will also widen the class comment to describe the token option, provisioning from the device config, and the rejected password.